The member after-sales features in the order helper do not work. Listing a member's after-sales bills, opening one, creating one, cancelling one, fetching the logistics companies and recording how returned goods are shipped back all throw UnsupportedOperationException. Members of the online mall cannot apply for or follow up on returns or refunds. These operations should work end to end for the signed-in member and touch only that member's bills. A cancel or ship-back that is not allowed should return a readable reason instead of failing. The bill list should page by bill, not by product line.

Right now every after-sales entry point in OrderHelper throws UnsupportedOperationException: getAfterSalesData, getAfterSales, getAfterSalesDetail, CreateAfterSales, cancelAfterSales, getLogisticComp and itemReturn. Only the order-side queries around them exist, built on QueryServiceHelper and QFilter against ocolmm_orders. I am filling in the after-sales side against the ocolmm_aftersales entity in the same style. The member check goes through the bill's order (ocolmm_aftersales.orderid.memberid), because that is where the member is recorded. I put that check in one small helper that combines the bill id with the member filter, so detail, cancel and ship-back all refuse a bill that belongs to someone else.

The list is the tricky part. A flat query with entry fields returns one row per ocolmm_asentry line, but the caller pages by bill. If I paged at the query level, a bill could be split across two pages. So I query every matching row ordered "id desc", number the distinct bill ids as I meet them, and keep the rows whose bill index falls in [(page-1)*size, (page-1)*size+size). This loads all of the member's rows for each page. For one member's after-sales history I accept that cost. The list keeps only uncancelled bills (cancelstatus A) whose order has status 6, 7 or 8 and is neither closed nor cancelled. serversStatus "2" narrows it to finished bills (G). A non-empty searchinput is a like-match on billno. page and pageSize are parsed with Integer.parseInt, so input that is not a number will throw. The caller should probably validate it.

getAfterSalesData copies each ExtDynamicObject into a new row of ocolmm_asentry, ocolmm_asrefundentry or ocolmm_aslogentry by setting every key/value pair. This assumes the callers use the entry field names as keys, which still needs a look at the call sites. CreateAfterSales builds the bill, gives it a number when billno is empty and saves it through OperationUtil.invokeOperation with "save", so the normal save validation runs. The number is yyyyMMddHHmmss plus a two-digit counter. I take the first candidate that does not exist yet. Two saves in the same second could still race between the check and the save, and after 99 bills in one second the counter grows to three digits. I accept both.

cancelAfterSales and itemReturn are state changes on a single bill. For those I write a partial DynamicObject with SaveServiceHelper.update and do not run a full operation. Cancel returns a reason string in three cases: the bill is missing, the bill is already cancelled, or billstatus is past A/B. Otherwise it sets cancelstatus to B. itemReturn requires billstatus C and an uncancelled bill. It stores the logistics company, tracking number and remark, and moves the bill to D. itemReturnType is accepted but not used yet. getLogisticComp returns the enabled ocolmm_logisticscomp rows (id, name), ordered by number.

Other than that, I need the new imports: java.time for the bill number, EntityMetadataCache and SaveServiceHelper for the updates, OperationUtil for the save, and StringUtil from the ocolsm common util for the empty checks. I also add an AFTERSALES constant next to ORDERS.

Tests should pin down the following:
- Paging counts bills, not lines. A bill with several lines stays whole on one page, and page 2 starts at the next bill id in descending order.
- serversStatus "2" returns only G bills.
- Bills of another member never appear in detail, and cancel or itemReturn on them returns the "not found" reason.
- Cancel returns an empty string and flips cancelstatus for A and B bills, and returns the right reason for already-cancelled bills and for bills at C or later.
- itemReturn moves C to D and rejects other states.
- CreateAfterSales assigns a fresh 16-character number when billno is blank and keeps a given one.